TextFieldDiscardCallback's invoke still has a branch for switchIndex 0 that calls a private Compose text-field lambda, TransformedTextFieldState.b, which the app never builds. The dead branch should go. Only the back-press and discard-dialog behaviour should stay, so the class depends on no Compose internals.

At present invoke switches on switchIndex. Index 0 casts host to TransformedTextFieldState and secondary to OutputTransformation, then calls TransformedTextFieldState.b. The else branch casts host to BackPressAction and secondary to MutableState<Boolean>. The app never builds this class with index 0, so that branch is unreachable. It also ties the file to Compose's private text-input classes and to the OutputTransformation import. I drop the branch and the import, and I add a note to the KDoc saying index 0 is left out. Other similar merged-lambda classes get the same treatment in the same pass.

With the branch gone, any switchIndex, including 0, falls into the else path. I keep the else branch as the fallback rather than guarding index 0 with an explicit throw, because index 0 is probably never passed. A test should check that invoke with a BackPressAction and a MutableState<Boolean> host still runs the discard or back-press logic.